The settings screen tests keep spelling out the same cast-and-read idiom: find a view by id, cast it to EditText or TextView, then call getText().toString(). They also set field text through an inline EditText cast. One test carries its own private helper for this, and the others repeat the idiom inline. The assertions are hard to read, and every file imports widget classes only to cast. I want these tests to read and type text through a shared way on the common test base, so each assertion states its intent plainly and the tests stay uniform.

In the reward settings test, the limits helper clicks the edit control. It then casts idMinUnits and idMaxUnits to EditText, calls setText on each, and clicks update. The read-back assertions cast idMaxUnits and idMinUnits to EditText and compare getText().toString() against "100.0" or "5.0". The EditText import is there only for those casts. The sibling settings tests do the same with TextView, and the Bluetooth settings test keeps a private text(View, int) helper. Callers of that helper sometimes pass getWindow().getDecorView() just to look up a view on the activity.

I'll use shared helpers on BackendTest. One is textOf, which accepts either an activity or a view. The other is type, which sets text on a field on a screen. Those helpers probably need a look or have to be added in BackendTest. I'm keeping them on the base class rather than copying small private helpers into each test file, because copying is what caused the drift in the first place. In this file I replace both setText calls with type(screen, id, value), swap every read for textOf, and drop the EditText import. The RadioButton and CheckBox casts stay, because they check isChecked rather than text. The SettingMainActivityTest hub-tile clicks get the same treatment with a clickTile helper.

One edge case is that textOf must still return the plain string, so "100.0" and "5.0" compare exactly as before. Another is that type must behave like setText, so that the later update click sees the new values. No assertion changes meaning. The existing tests themselves pin the behaviour down. The saved and reopened screen should still show the stored minimum and maximum units, and the radio and checkbox states should still come back checked.